The queue's field holding the in-flight load is named `asynTask`. The name is misspelled and doesn't say what the field holds. The runner loop and `cancelLast()` both use it, so readers have to work out that it means the load currently running or most recently started. Rename it so its role is obvious. The queue's behaviour and its public surface should not change.

Right now the runner thread polls a `CacheableLoadDataTask`, wraps it in a new `AsyncCacheableLoadTask`, stores that in `asynTask`, executes it and blocks on `get()`. `get()` returns when `doInBackground` ends, and the `onCompleteUI` callback may still run later on the main thread. `cancelLast()` reads the same field and calls `cancel(true)`. Per the existing comment, that makes the runner's `get()` throw `CancellationException`, which the loop ignores, and it skips `onPostExecute`, so `onCompleteUI` never runs. The field always holds the load currently being waited on, or the last one started, so `currentTask` describes it better than the truncated `asynTask`.

I'm doing a pure rename rather than restructuring the field, for example making it volatile or clearing it after `get()`. Either of those would change visibility or what `cancelLast()` does after a load finishes, and this task is about naming only. The field is private, so only its references in this class need updating, but I should still search the project for any reflective or string-based access. Existing queue tests should pass unchanged. The behaviour worth pinning down is that `cancelLast()` cancels the in-flight load and its `onCompleteUI` does not fire.